Photo import has several faults in its file helpers. Temporary files land beside the intended folder, under a name glued onto the folder name. If copying the resized image fails, the code carries on as if it worked. A failed JPEG write is only logged. Streams are left open when something throws. Capture dates read from EXIF use the week-based year, so some dates come out in the wrong year. GPS positions taken in the southern or western hemisphere get a positive sign and map to the wrong place. Imported photos should keep their real location and date, and failures should show up, not pass silently.

The temp-file helper builds its path by joining `common.getAbsoluteFile()` directly to an id that starts with `_temp_file_`. There is no separator between the two, so the file ends up in the parent of `common`, with the folder name as a prefix. Putting `File.separator` between them places it inside the folder as the comment intends. The comment also says names have one-second resolution and nothing is created on disk. I am keeping both of those as they are, so two calls within the same second still share a path. That is known behaviour, not something this fix sets out to change.

Next, stream handling. `resizeAndCompress` passes `openInputStream(imageInUri)` straight into `BitmapFactory.decodeStream` and never closes it. `copyFileFromUriToFile` opens an input stream and a `FileOutputStream` and also never closes them. `createJpgImage` closes its output stream by hand, but only on the success path. I am moving all three to try-with-resources so every path closes the streams, including exceptions. In the copy method the `return true` moves inside the resource block. The outer `catch (Exception)` still turns any failure into `false`. `openInputStream` can return null. Try-with-resources skips closing a null resource, but what `decodeStream` and the copy loop do with a null stream probably still needs a look.

Error propagation is the real behaviour change. Today, when the copy from the temporary `jpgImage.jpg` in the cache dir to `fileImageTemp` fails, `resizeAndCompress` logs a warning and continues. The caller then works with a broken output file. Instead it should delete both `fileImageTemp` and `imageJpgTemp` and return an empty string, which callers should read as failure. In `createJpgImage`, `Bitmap.compress` returns false when it cannot encode, and that result is ignored today. I will turn it into an `IOException`. The existing catch will still log it, then rethrow it wrapped in `IllegalStateException`, so a silent half-written JPEG is no longer possible. The method's signature does not declare `IOException`, and I would rather not widen it, which is why the rethrow is unchecked. Every caller of `createJpgImage`, including the surrounding try in `resizeAndCompress`, still needs checking to see whether it catches this or lets it crash. Any caller that checks the returned path must also treat an empty string as failure.

The date bug: on API N and above, both EXIF date parsers use `"YYYY:MM:dd kk:mm:ss"`. `Y` is the week year, so dates near a year boundary, and possibly more depending on how parsing resolves fields, end up in the wrong year. The pre-N branch already uses `yyyy`. Switching the N+ branch to `yyyy` makes the two branches identical. I could collapse the `if/else`, but I am leaving that structure alone to keep this change narrow.

For location, `convertLocationsToDegree` turns the degree/minute/second strings into a magnitude only. The hemisphere is in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. I will negate latitude when the ref is "S" and longitude when it is "W". The comparisons use `"S".equals(...)` so a missing ref attribute causes no trouble and just leaves the value positive, as it is now.

Tests should pin down several things. The temp file's parent should be `common` itself. A southern and western EXIF sample should give negative latitude and longitude, and a northern and eastern one positive values. An EXIF date in the last days of December should parse to the right year on N and above. A forced copy failure should make `resizeAndCompress` return "" and leave neither temp file on disk. A compress failure should surface as `IllegalStateException`.